In the second survey adapter, values land under the wrong names. The submitted response JSON and the FormFragment launch bundle put the wrong fields into "questionnaireID", "completionText", "message_type" and "image_path". Every question row also gets the wrong label text, and the final submit row gets the wrong text and identifier. As a result, responses may be filed under the wrong questionnaire, the completion screen may show the wrong text, and rows show the wrong text. Each key and each row should carry its own value, consistent with the sibling adapters.

The adapter keeps many loosely named String fields, such as sectionText, altText, captureRequiredText, submitText, endText, userId and blockText, and it reads from them in three places. The first is the response JSON built on submit, where "questionnaireID" currently comes from captureRequiredText. The second is the bundle handed to FormFragment, where "completionText" comes from sectionText, "questionnaireID" from captureRequiredText, "message_type" from userId and "image_path" from submitText. The third is onCreateViewHolder. There every typed holder gets currentLabel in the slot after currentHint. The RecyclerViewHolderNext row gets altText and endText.

The wiring looks shifted by one field. sectionText is read as completion text in the bundle, yet it is probably the questionnaire identifier. altText, which is probably the completion text, is handed to the submit row instead. submitText sits where image_path belongs, and userId sits where message_type belongs. These names tell me little on their own. The pattern of what feeds what, plus the same kind of correction going into the Three, Five and Six adapters, is my best evidence. I want to check the assignments to these fields before I rely on that reading. With that caveat, the mapping becomes: sectionText for questionnaireID in both the JSON and the bundle, altText for completionText, submitText for message_type, and endText for image_path. Every typed holder gets blockText in the label slot, and the Next holder gets sectionText and userId.

I could rename the fields so the mismatch cannot come back, or look values up per position rather than from shared fields. Either is a much larger change across a file this size. It would also diverge from the sibling adapters, which are being fixed the same way. So I only repoint the reads and leave the fields, the keys, the holder constructors and the position-independent construction as they are. "screen", "mode", "welcome" and "message" keep their current sources.

One edge case matters. As the comments in onCreateViewHolder say, holders copy the shared fields by value when RecyclerView asks for them. blockText therefore has to hold the right value before a holder is created. A later change to the field will not reach holders that already exist. The same goes for hasMultipleFields in the submit row. That is why the label has to go through the constructor argument rather than being patched afterwards. The default branch still inflates its own layout and keeps passing hasMultipleFields through unchanged. Only its text and identifier arguments move.

Every typed case, including TYPE_SIGNATURE, gets the same swap in the same argument position. None of the other arguments change, so the constructor signatures stay compatible. Other keys in the JSON, such as "questionID", "question_type" and "answer", keep their current sources. The Three, Five and Six adapters are getting matching corrections. Any other adapter built from the same template probably needs the same review, which I still have to do.

A test should drive one submit and capture the JSON and the Intent extras. It should assert that "questionnaireID" equals the sectionText value in both places, and that "completionText", "message_type" and "image_path" carry altText, submitText and endText. A second test should create a holder of a few view types after setting blockText and check that the label slot holds that value. It should also create the submit row and check that it gets sectionText and userId.